Several fields in the sales document and ticketing code have numbered, meaningless names. In the invoice DAO, the prepared statement that clears ENVIAR for one invoice is called `updateStatement2`, and the order and delivery-note importers use `header3` and `header2` for their header helpers. When reading these classes you cannot tell what each field holds. Give them names that say what they are, and keep the behaviour exactly as it is.

In the invoice DAO, `updateStatement2` is created lazily inside `markNotSent` by calling `prepareStatement2` with an UPDATE that sets ENVIAR=FALSE for one ANYO/SERIE/NUMERO key. The method binds those three values and throws AssertionError if no row is updated. Later, in the cleanup block, the field is closed and reset to null along with `queryStatement`, `rectifiedStatement` and `tbaiStatement`. The "2" in the name probably echoes `prepareStatement2`, but nothing in the name says which update it runs. The only place it is prepared is `markNotSent`, so `markNotSentStatement` is the clearest name.

This is a pure rename. I am not touching `prepareStatement2`, the SQL text, the bind order or the zero-row assertion. The lazy-init null check, the close call and the null reset all have to move to the new name together. If any one is missed, the code either fails to compile or leaks the statement. The statement stays null after cleanup, so the next call to `markNotSent` prepares it again, as it does today. The same applies in the sibling importers: `header3` becomes `orderHeader` and `header2` becomes `deliveryNote`, covering every use, including `getRow()` for NUMERO and `closeResource`.

No new test is needed beyond the existing ones. Any test that covers `markNotSent` should still show two things: a real key clears ENVIAR, and a missing key raises AssertionError. It should also show that calling it after cleanup still works. I will also search for reflective or string references to the old field names, though I probably won't find any.